On a city's AQI page, tapping a pollutant tile such as PM2.5 or O3 opens an explanation dialog, but the dialog always shows the same generic "Pollution reminder" text. It doesn't matter which pollutant is tapped or what the reading is, so the dialog tells the user nothing. Each pollutant's dialog should instead say what its current reading means at its level. The text should include the reading itself and differ between pollutants, and between cities when their readings differ, so the dialog is worth opening.

Today, tapping a pollutant tile on the AQI page opens a dialog whose description view (R.id.desc) shows the aqi_warn_tips string. That string is the same for PM2.5, O3 and every other tile. The tile's value TextView, for example aqi_O3_value, already holds the numeric reading, so the page has what it needs to say something specific. The dialog text just never uses it. The fix is probably in the click handler, or in whatever builds the dialog: pass along the pollutant and its reading, and build a sentence from the pollutant's name, the value and its level band. Keeping the generic tip and adding the number next to it would not explain what the reading means.

There are edge cases. The explanation can only be built once data has loaded, so a tile tapped before then has no number to quote. In that case I will probably keep the generic tip. Levels need thresholds for each pollutant, because PM2.5 and O3 use different scales. The wording goes in string resources with placeholders so it can be translated, and the other pollutant tiles should get the same treatment as the two I test.

The test opens 上海 and then 北京 through the existing open helper. Both cities are registered with ServedCity.add after LibraryProviders.install. For each city it waits with Shown.until until the O3 value is all digits, meaning the data has loaded. It then taps the PM2.5 and O3 tiles in turn, idles the main looper, and reads R.id.desc from ShadowDialog.getLatestDialog(). For each dialog it checks that the text is not aqi_warn_tips and that it contains the tile's shown value.

To show that the text follows the reading, the test puts "tile id + value" pairs in one set and explanation strings in another, then requires the two sets to be the same size. So two different readings can never share one explanation. If both cities happen to have the same reading for a pollutant, the test expects the same text, and the size check still holds. This needs new imports: assertNotEquals, HashSet, Set and ShadowDialog.